The home screen fragment is hard to read in a few places. The warning-click handler calls the current city's weather `it1`. The method that pushes weather data into every child view takes a parameter named `it`, which another `it` inside a nested lambda shadows. The refresh retry delay is a bare `1000L`. A reader has to trace each of these to know what it means. I want the names and the delay to say what they are, and behaviour must stay exactly as it is. This matches a similar cleanup in the sun-rise and AQI views.

Today `updateUI` takes a nullable `CityWeather` named `it`. It reports through `StatisticalWrapper.homeData` whether weather data is present. It resets the sun animation, stops the swipe-refresh spinner, and loads the radar if a geo location exists. It then hands the same value to the current-info, hourly, daily, detail, AQI and sun views, and derives a GMT offset for the moon-phase calculation. Inside that method, `it?.geoLocation?.let { ... }` opens a lambda whose own implicit `it` is the location. So one name means two different things within a few lines. It compiles, but the reader has to work out which `it` is which, and the parameter name says nothing about its type or role.

The warn-click listener in the setup code has a similar problem. It unwraps `parent?.weatherLiveData?.value` into `it1`, a name that only exists to avoid a clash with an outer `it`. Naming it `cityWeather` says what it holds. It also matches the parameter name in `updateUI`, so the same concept reads the same way in both places. Only `cityId` is read from it, so the rename is all that changes there.

For `updateUI` I rename the parameter to `cityWeather` rather than keep `it` and rename the inner lambda variable. With the outer name explicit, the inner `geoLocation` lambda can keep its implicit `it`. That scope is two lines and only reads `lat` and `lng`, so there is nothing left to confuse. Every use of the parameter has to follow: the statistics call, the geo-location check, the five `updateUi` calls, the sun view call that also passes the scroll position of `fragment_home_nsv`, and the `gmtOffsetMills` lookup with its `0L` fallback. I also need to check that the inner lambda no longer refers to the outer value by mistake. Its uses are `it.lat` and `it.lng`, which belong to the location.

The `1000L` is the last argument of what is probably a delayed-post call. That call sets the spinner back on and calls `parent?.refreshCurrentWeather()`. Replacing it with `DateUtils.SECOND_IN_MILLIS` states the unit and the intent: wait one second. The value is the same 1000 milliseconds, so the timing does not change. I pick the framework constant over a local named constant because the sun-rise view already uses `DateUtils` for its hour and minute arithmetic in the same cleanup, so the two files stay consistent. I need to make sure `android.text.format.DateUtils` is imported in this fragment and not some other class with the same simple name.

Nothing else in the file needs to move. The null handling is unchanged: each child view still receives the value even when it is null or has no `weatherData`, as the method's doc comment says. The ordering is also unchanged, with the sun animation reset still coming before the views are filled. I keep the existing comments, since they describe behaviour that is still true.

This is a pure rename plus a constant swap, so no new test is strictly required. What I would pin down is the existing behaviour. Passing a null `CityWeather` to `updateUI` must still reach every view and compute the moon phase with a zero offset. A value with a geo location must still trigger the radar load with that location's latitude and longitude. The warn click must still open the severe-weather detail screen for the current city's `cityId`. The retry must still fire after one second.